MainPermissions and the other permission helpers check permissions through `c_2.a`. The name is unclear and says nothing about what is checked. Readers cannot tell the "already granted?" check from the "did the user grant everything?" check without opening the helper. The helpers should use clearly named, shared permission checks with no change in behaviour.

Today `MainPermissions` calls `c_2.a` with two different argument shapes. With the activity and `phonePermissions`, it decides whether to call `onPrivateReadCancel` right away or to request `READ_PHONE_STATE` under code 10. With only `grantResults`, it decides the outcome in `onPhonePermissionResult`. The two overloads share one opaque name, so the intent is lost. The permissions dispatcher library already offers `PermissionUtils.hasSelfPermissions(context, perms)` and `PermissionUtils.verifyPermissions(grantResults)`, which say exactly what each call checks. I'll switch the import and the three call sites. Writing my own checks with `ContextCompat` would only add a second copy of the same logic.

The control flow stays as it is. Case 9 still reports refusal through `showPermissionTip`. Case 10 still does nothing on refusal. I won't touch the code 9/10 mismatch here. The sibling helpers (live room, guard, multi-call, multi-conn, service edit and posters) need the same swap so that no call to `c_2` remains.

Before relying on `verifyPermissions`, I should confirm it treats an empty `grantResults` array, as on a cancelled request, the same way the old helper does. A test should pin that case down, along with the immediate callback when permission is already held, the request under code 10 when it is not, and the grant and deny paths for codes 9 and 10.